In the Desktop icons dialog, ticking or unticking an icon and pressing OK changes nothing: the desktop keeps showing the same icons as before. The Launcher widgets dialog behaves the same way. Users expect their choices to apply, so both dialogs should honour what was ticked.

In DesktopIconsDialog, the dialog fills `shown` from preferences, clones it into `checked`, and passes `checked` to `setMultiChoiceItems` with a null listener. The OK handler then loops over `checked` to decide what to show. With no listener, the framework probably never installs an item-click handler on the list, so taps move the checkmarks on screen but never write back into `checked`. OK therefore always sees the starting state. LauncherWidgetsDialog has the same pattern, with `names` and a widget-id based `shown`, and needs the same fix.

The smallest fix is to pass a listener that stores `isChecked` into `checked[which]`. That keeps the OK handler's loop unchanged. I prefer this to reading the ListView's checked positions inside OK, because that would mean reaching into the dialog's list. A test should open each dialog, tap a row (for example, enabling Network, which starts off unless its key is set), press OK, and assert that the icon or widget appears. It should also check that Cancel leaves everything as it was.